RewardDisplayer, the abstract base that every displayer extends, exposes two public static paging helpers, getPageCount and getRewardRows, that only the custom default displayer uses. That widens the shared base API for one caller. The paging arithmetic should live in that displayer, and the base class should drop the helpers.

Today the page loop in CustomDefaultRewardDisplayer asks RewardDisplayer.getPageCount how many pages to build, and asks getRewardRows how many rows of nine rewards page i holds. Each page holds 45 rewards, at most five reward rows, and one extra row for the arrows. I want that arithmetic written directly in the loop so the helpers can come out of the base class. The loop runs while i < length / 45 + 2. The rows are the rewards left for page i divided by nine, plus one when there is a remainder, capped at 5.

Rows behave as before. The remainder can never go negative within that loop bound, so the old clamp at zero is not needed. The page count is different, though. At nonzero multiples of 45 the new bound builds one more page than getPageCount did, and that extra page has zero reward rows. I still need to check how that page renders. Once the helpers go, their unit tests in DisplayPagesTest have to go with them. Any remaining coverage should pin down rows per page and the page count around 45 and 46 rewards.